In the WP transfer-in list, when loading more results returns a page with exactly one row, the app jumps straight to the detail screen and the new row never appears in the list. Only a single match on the first load should open the detail screen. Later pages should simply add to the list.

Right now the onSuccess callback treats any result with size() == 1 as a scan hit. It parses the row's initial data into a MesjobcheckModel and starts MesWpTransferInDetailActivity. As the comment says, the list is left untouched in that case. That shortcut only makes sense for a fresh query, like a scan. When paging, a final page holding one row is just the tail of the list, yet the user gets sent into a detail screen and that row is never shown.

The cleanest fix is to also require currentPage == 1 in the same condition, since the paging counter already tells a fresh query from a follow-up load. Checking where the call came from, scan versus refresh, would need new state. I should check that currentPage is set to 1 before the request on refresh and scan, and not bumped too early on load-more, so the check reads the page actually being fetched. A test should cover two cases: one result on page 1 still opens the detail screen, and one result on a later page is added to the list.